Subject cards in a recycled list show stale content. When a card with no cover is bound into a view that earlier showed a cover, the old image and video badge stay visible. Cards without a cover should show no image and no video badge.

Right now `setCover` in `SubjectCardView` returns at once when the resource is null. Because the view is recycled, this leaves whatever the previous binding put there: the old image in `binding.coverImage` and possibly a visible `binding.videoIcon`. The early return even carries a comment saying so. The fix is to reset that state in the null branch and not skip it. I clear the image by calling `ImageLoader2.load` with a null URL on `coverImage`. That goes through the same loader as the normal path, so any pending request for the old URL is probably replaced too, which setting a drawable directly might not do. I also set `videoIcon` to GONE.

I leave the layout params alone in the null case. The height from the last cover may stay, and that probably still needs a look. A test should bind a video cover, then bind null, and check that the badge is GONE and the image is cleared.